Saving a creation shows a toast with either the saved path or a failure message. Both screens that save (background blur and shape blur) build that same message and toast themselves. The feedback should come from a single place, so the two screens cannot drift apart.

Right now `BackgroundBlurActivity.saveCreation` writes a PNG into the creations folder. It returns the File on success and null on IOException. Each caller then formats its own toast: ShapeBlurActivity's save path and BackgroundBlurActivity's private `save()` both show "已保存到 " plus the path, or "保存失败", with Toast.LENGTH_LONG. That is duplicated logic. Adding a third caller would mean copying it again, or forgetting the failure case.

I'll move the toast into `saveCreation` and make it return void. The other choice is a helper that takes the returned File and shows the toast, but that keeps two calls at every site. Nothing uses the File except to build the message. Since the method now takes care of the feedback, BackgroundBlurActivity's `save()` wrapper can go, and the button listener calls `saveCreation` directly. ShapeBlurActivity drops its toast and its java.io.File import. Its existing early return with "请先选择形状" when there is no result stays before the call. A test should check that both the success toast text with the path and the failure text still appear for each screen.